When an ActorStartStop audit message is built from ActiveParticipant objects, the audit source type code and enterprise site ID passed by the caller are dropped. The message always carries type code "4" and has no site ID. Callers need both values to reach the audit source identification so the record names the real source.

The participant-based constructor delegates to the field-based `this(...)` call. For the audit source type code it passes a literal "4", so whatever `auditSourceType` the caller supplies is never used. `auditSourceEnterpriseID` is never read at all, so the enterprise site ID stays unset. The builder field comment even records that this constructor hard-codes "4", which is now going to be untrue.

The fix is to pass `auditSourceType.getCsd_code()` into the delegated call when `auditSourceType` is non-null, and fall back to "4" otherwise, which matches the builder default. The delegated signature appears to have no site-ID parameter. Rather than widen it, I'll set the site ID after delegation, through `getAuditMessageBuilt().getAuditSourceIdentification().setAuditEnterpriseSiteId(...)`, and only when it is non-null. Callers that pass nulls then keep today's output. I'll also trim the field comment. A round-trip test should build the message from participants with a site ID and a coded type. It should assert that the enterprise site ID comes through and that the first entry in the type code list carries the given code instead of "4".